In the train-change (改签) list, the screening dialog does not drop a station pick that was cancelled. If I confirm a departure station such as 杭州东, reopen the filter, also tick 杭州 and press cancel, then the next time I open the filter and confirm, 杭州 is applied as well. Cancel should discard anything ticked or unticked since the last confirm, for both departure and arrival stations, so the dialog reopens showing the confirmed filter. This should behave the same way as the filter on the ordinary train search list, where users expect it.

`ChangeTrainListScreenDialog` keeps two sets of stations. The adapters hold the working selection, `adapter.trainStation` for departures and `arriveAdapter.trainArriveStation` for arrivals. The confirmed filter is in `needTrainFromStation` and `needTrainArriveStation`. When the dialog refreshes its station colours, it works from the adapters' lists, and nothing makes those lists match the confirmed ones again after a cancel. So a cancelled tick stays in the working selection, is painted as selected, and is applied on the next `tv_ensure`.

My fix is to resync the adapters with the confirmed sets just before the colour refresh. For every cell whose membership in the adapter list differs from its membership in the confirmed list, I fire a click on that cell's own `rl_content`. I could instead clear and refill `trainStation` directly. That would skip whatever else the adapter does when a cell is toggled. It probably keeps its text-view and image lists in step as well, such as `seceltArriveText` and `selectArriveImage`, and the painting code below walks those lists. Going through the cell's click keeps all that bookkeeping consistent without copying the logic. I still need to confirm that the click handler toggles the cell both ways, so a single click moves it to the confirmed state.

There are edge cases. The check compares the adapter's membership with the confirmed membership, so a cell that was ticked and then unticked is left alone, while a confirmed cell that was unticked gets clicked back. The code reaches cells through `getChildAt(i)` up to `getCount()`, which assumes every cell is a laid-out child of the grid. The station grids are probably small enough for that, but it is worth a look. The arrival painting loop runs over every entry in `seceltArriveText`, not over the confirmed count. After the resync those entries should be exactly the confirmed arrival cells, so I'll update its comment to say so.

The test mirrors the ordinary list's filter test, but it has to reach the change list first. The steps are:
1. Log in as 13800000002 and search 杭州 to 上海.
2. Pick G7311, book seat "3" for 张三, submit and pay at the check stand.
3. Wait for exactly one row in `trainOrders` and mark it paid with `TrainArea.markPaid`.
4. Open the order, choose 张三 in `TrainRefundEndorseFragment`, and tap the control labelled 确认改签 (found with `Words.control`).
5. Wait until the `ChangeTrainListFragment` has loaded four trains.

This needs imports for `Words`, `ChangeTrainListFragment` and `TrainOrderWriteFragment`.

The assertions then pin the behaviour. Filtering to 杭州东 leaves 2 trains. Ticking 杭州 and pressing cancel, then reopening and confirming, still leaves 2 trains, and the second train's from-station is 杭州东.